In the life-sketch detail list, rows show the wrong attachments once they are bound more than once. An image grid drawn earlier ends up showing the photos of whichever entry was bound last. A recycled row can keep the audio, video or image section of the entry it showed before. Each rebind also adds more spacing between grid cells. Every row should show only its own entry's attachments, with stable spacing, however the list recycles its views. In the photo grid nearby, praise flags should likewise follow the current data.

Today `ensureType` keeps a single `imageList` field for the whole adapter. On each bind it clears that list, refills it and hands the same instance to a new `SpacePicAdapter`. Every row's pic adapter therefore points at one shared list. Binding row 2 rewrites the images that row 0's grid reads, so row 0 shows row 2's photos. The fix is to create a fresh list per bind, which gives each `SpacePicAdapter` its own. I prefer this to copying inside `SpacePicAdapter`, because it keeps the ownership fix where the sharing happens. The field now only holds the last row's URLs, and its comment should say that.

The second cause is visibility. The loop only ever sets `voicell`, `videorl` and `imagell` visible, based on the URL suffix. A recycled row that showed an image entry keeps its image section when it is rebound to an audio-only entry. I'll hide all three first, using the holder this method works on, which is probably the one `getView` just prepared. The loop then reveals only what the entry has. The grid setup itself still runs only when there are images, so a row without them leaves the grid as it was. It now sits in a hidden section.

Third, `addItemDecoration` runs on every bind, so a recycled `content_view` stacks spacing decorations. Removing and re-adding would also work. Adding only when `getItemDecorationCount()` is zero is simpler, since nothing else puts a decoration on that view. `GridAdapter.setData` has a related problem: praise states are cached by position and survive new data. That cache should be cleared there too.

A test should bind three rows and check that the first row's grid still counts its own two images. Rebinding a row should leave exactly one decoration. Rebinding that row to an audio entry should hide `imagell` and show `voicell`. Giving the grid new data should show the unpraised drawable.